In the tax selection list adapter, the loop that deselects the earliest selected taxes (so that at most three tax levels stay selected) keeps its match in a variable called `temp`. That name says nothing about what it holds. The variable should get a descriptive name so the trimming logic is easier to read and maintain, with no change in behaviour.

Inside `repeat(taxDetails.size)`, while `count > 3`, the code filters `taxDetails` for the entry whose `id` matches, ignoring case, the first element of `(activity as DiscountTaxActivity).taxPks`. If one is found, it removes that first pk, clears `defaultFlag` on the match, and recomputes `count` as the sum of `taxLevelCount` over the flagged taxes. The filtered list is named `temp`, which hides that it is the earliest selected tax. I am renaming it `earliestSelected`, in line with the comment above the loop.

This is a pure rename inside a local scope. The filter, the `isNotEmpty` guard, the `removeAt(0)` and the recount all stay exactly as they are, and nothing outside this block refers to the variable. I am deliberately not restructuring the loop, for example by using `firstOrNull`, because that would go beyond a readability fix. No new test is needed, but existing tests of the three-level cap should still pass.